The history pages and the tracker page observe their records LiveData with the activity as lifecycle owner. The observer outlives the fragment's view and can touch a view that no longer exists. Each page's records observer should live and die with that page's view.

Right now BloodPressureHistoryFragment, HeartHistoryBloodFragment and TrackerBloodPressureFragment each call observe(requireActivity(), ...) on their records LiveData. The comments even say so: updates follow the activity, not the view. So when a fragment is detached, or its view is torn down and rebuilt, the old observer stays registered. Later emissions then reach an adapter or binding from a dead view, and a recreated view probably piles up duplicate observers. The fix is to pass viewLifecycleOwner. Using the fragment itself as owner would still outlive the view across detach/attach, so the view's owner is the right scope. I'll also update the comments to match.

For tests, the history test should detach both pages in one commitNow and assert that neither viewModel's recordsLiveData hasObservers(). The tracker test gets the matching check on viewModel.records. That pins down exactly the lifetime the change is about.